Two user-display helpers in the user utilities misbehave. The string form of setUserNick crashes with a NullPointerException when the user lookup finds nobody. It should return null, just as it already can when a user has no nickname. Separately, the level-badge view can show a stale image for an unrecognised level. It should be hidden, so list rows never show a wrong rank.

The String overload of setUserNick calls getUserInfo(username) and dereferences the result straight away, so an unknown username throws. Its comment already says it has no username fallback and may return null. Returning null for a missing user keeps that contract, and callers probably already handle null because a null nickname is possible. I am not adding a username fallback like the TextView overload has. That would change what existing callers receive and blur the difference between the two overloads, so I only guard the null.

In the level-image method, the view is made visible before the switch. A level that parses but falls outside 1–77 matches no case, so the view stays visible with whatever drawable it last had. In recycled list rows that is a wrong badge. Adding a default branch that sets the view to GONE matches what the else branch already does for a null user or an empty level. The comment needs updating to say this. Tests should pin that an unknown username returns null, that level 78 or 0 hides the view, and that levels 1 and 77 still show their drawables.